The setNull methods in CenshpGcBalanceCalculos reset their fields with redundant casts, such as casting 0L to long and 0.0 to double. Static analysis and IDE inspections flag these as unnecessary, which adds noise and makes the generated entity code harder to read. The fields should be reset to the same zero values, with no change in behaviour, and the warnings should go away.

Each setNull method in this entity, for example setNullIdGcBalanceCalculos, setNullIdGcBalanceConfig, setNullOptimistLock, setNullCodCliente, setNullBloqueado and setNullValor, assigns a zero literal to the backing field and then sets its Modified and Null flags to true. The literal is wrapped in a cast to its own type: 0L to long and 0.0 to double. A long literal is already a long and an unsuffixed decimal literal is already a double, so the cast does nothing. It only produces redundant-cast warnings. Because the assignments are probably to primitive long and double fields, the value stored stays exactly the same.

I drop the casts and keep the same literals, 0L and 0.0. I am not switching to plain 0 or to a boxed null. That keeps the types explicit, and the Modified and Null flag handling stays as it is. The same pattern probably appears in sibling entity classes generated the same way, so those files get the same cleanup. It is also worth checking whether the code generator emits these casts, because otherwise they will come back. No new tests are really needed. An existing test that calls a setNull method and checks that the getter returns zero and the Null flag is true would confirm nothing changed.